The view binding classes in the profit calculator's databinding package refer to resources through the imports R$id and R$layout. Against the module's R class, whose nested id and layout classes are written R.id and R.layout in source, these probably do not resolve, so the module fails to build. Every binding class should reach its layout and view ids through the module's ordinary R class, with inflation and the missing-view checks behaving as they do today.

CropExpensesBreakdownItemBinding imports R$id and R$layout. inflate passes R$layout.crop_expenses_breakdown_item to the inflater. bind assigns R$id.graph_view and then R$id.total_profit_title to id before each findChildViewById call. The graph_view include is bound through GraphViewBinding.bind before total_profit_title is checked. The dollar form is unclear as source: Java code reaches nested classes with a dot, so these names probably point at classes that do not exist, and compilation stops here.

I will import com.lanrotro.plantix.profit_calculator.R and write R.layout and R.id at each use. Importing the nested classes directly would also work, and so would fully qualifying each reference. A single import of R is the usual form in binding classes, though, and it lets the same edit apply unchanged across the package. The lookup order, the missingId labelled break, and the early GraphViewBinding.bind call stay the same. The only change is which names the constants are read from, so when a view is missing, the first absent id is still the one reported.

The same replacement is needed in CropExpensesBigHeadItemBinding, CropExpensesSmallHeadItemBinding, ActivityProfitCalculatorBinding, CropExpensesViewAllButtonBinding, GraphLabelViewBinding and CropExpensesItemBinding. The rest of the package, including GraphViewBinding, still needs a look for any remaining R$ references. The first check is that the module compiles. Beyond that, a test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a required child still yields the error for that child's id, in the existing check order.